Call sites reach the API client and the certificate refresh through several different names (invoke(), instance2(), getInstance2(), fetchCert). Those names do not match what AppApi and App actually expose. Every caller, including the video detail request, should use the one accessor name and the one certificate-refresh name, so the project builds and reads consistently.

Right now VideoDetailRequestCoroutine.fetch() gets the client through AppApi.invoke() and asks for getVideoDetail, passing comment as 1 or 0 from isHideLastComment. If the exception message contains CertPathValidatorException, it calls App.fetchCert(true). When that succeeds, it runs AppApi.initApi() and retries once inside runCatching. The logic is fine. The problem is that the names it calls are not the ones AppApi and App offer. Other call sites drift the same way with getInstance2() and instance2(). App's method is probably fetchCer. That name is unclear, but callers have to match it, not rename it.

I'm standardising every caller on AppApi.getInstance() and App.fetchCer(true) rather than keeping several aliases. The comment flag, the single retry, and the never-throw contract stay exactly as they are. I still need to check that getInstance() returns the instance rebuilt by initApi(), or the retry would hit the stale client. A test should pin that a cert-path failure triggers one refresh and then one retry on the new instance.